In the AlarmGoogleAnalyticsManager constructor, the local variable holding the shared GoogleAnalytics instance is called myInstance. The name says nothing about what it holds, which makes the tracker setup harder to read at a glance. It should get a descriptive name, and the behaviour of the constructor must stay exactly the same.

The constructor gets the GoogleAnalytics singleton for HTVApplication.appContext() and stores it in a local named myInstance. It then starts the legacy GoogleAnalyticsTracker session. After that it calls newTracker on the singleton twice: once with the new app ID to build stationTracker, and once with the corp ID to build corpTracker. Each tracker then gets the analytics_app_name string. The name myInstance hides the fact that both trackers come from the same analytics object, so a reader has to look up the declaration to follow the code.

I'm renaming the local to analytics, which matches its type and reads naturally at each newTracker call. It is a local variable, so only its declaration and its two uses need to change, and nothing outside the constructor can depend on it. The order of calls stays the same, with the legacy session still started before the new trackers are created, and so do the IDs passed and the setAppName calls. Since behaviour doesn't change, no new test is needed. It is enough that the class compiles and any existing tracking tests still pass.